Screens being moved onto view models and bindings need to read, per signed-in user, whether the gesture lock and fingerprint unlock are on, using get-prefixed accessor names. Today the preferences class offers only the is-prefixed forms, so those callers cannot use it directly.

Today `isGestureLockEnabled()` returns a boxed Boolean from `getOrPut` under "GESTURE_LOCK_ENABLED_PREFIX" plus `getUserId()`, defaulting to false. `isFingerprintEnabled()` does the same with a primitive boolean under "fingerprint_enabled_prefix" plus the user id. New code probably expects get-prefixed names, whether in bindings or other views; I should check which callers those are. I could rename the existing methods, but that touches every current caller and invites churn. So I add thin aliases, `getGestureLockEnabled()` and `getIsFingerprintEnabled()`, that just delegate. Key building and defaults then stay in one place and cannot drift.

I keep each alias's return type equal to its original: Boolean for the gesture lock and boolean for fingerprint. That way a binding or caller sees the same nullability as before. Because both aliases delegate, the per-user scoping carries over unchanged. A test should switch the user id and check that each alias matches its is-form. It should also confirm both return false when nothing is stored.